The hand-maintained serializers for the chat presence DTOs are hard to read. Their local variables are named after the calls that produced them: the structure decoder is called `beginStructure`, the element index is called `decodeElementIndex`, and the static block uses long type-derived names. A reader has to keep translating these names to follow the decode loop or the encode logic. I want the `ChatPresenceSessionDto` serializer renamed so each variable says what it holds, matching its sibling serializers. Serialized output, field names, defaults and decoding behaviour must stay exactly as they are.

Today `deserialize` opens the structure with `decoder.beginStructure(serialDescriptor)` and stores the result in a local also called `beginStructure`. It then loops on `decodeElementIndex`, held in a local of the same name. An index of -1 ends the loop. Index 0 reads `sessionId` through `StringValueSerializer` and sets bit 1. Index 1 reads the presence through `ChatPresenceDto$$serializer` and sets bit 2. Any other index throws `UnknownFieldException`. The method finally builds `ChatPresenceSessionDto(bitMask, sessionId, chatPresenceDto)`.

`serialize` has the same naming habit. It writes `session_id` unless it equals "" and `shouldEncodeElementDefault` is false. It writes `presence` unless it equals a freshly built `ChatPresenceDto()` under the same check. The static initializer builds the singleton and a `PluginGeneratedSerialDescriptor` with two optional elements, `session_id` and `presence`. Nothing here is wrong behaviourally. The problem is only that a variable named after a method reads like a method call on every line, which makes `beginStructure.decodeElementIndex(...)` and `beginStructure.endStructure(...)` harder to scan than they should be.

My plan is a pure rename with no logic touched:
- In `deserialize`, the composite decoder becomes `composite` and the element index becomes `index`.
- In `serialize`, the encoder returned by `beginStructure` becomes `output`.
- In the static block, the fresh serializer becomes `instance` and the descriptor under construction becomes `descriptorBuilder`.

These are the names I'm also using in the `ChatPresenceDto`, `ChatPresenceUserDto` and `ChatMuteDto` serializers, so all of them read the same way. I'm keeping the existing `serialDescriptor`, `sessionId`, `chatPresenceDto` and `bitMask` names, since they already describe their contents.

I considered going further and tidying the logic. For example, I could stop allocating a new `ChatPresenceDto` for the default comparison on every `serialize` call. I could also reconsider why the value returned by `encoder.beginStructure` is typed as `Encoder` here, which is unclear to me. I'm deliberately leaving both alone. Mixing behaviour changes into a rename would make the review much harder, and the comparison depends on `ChatPresenceDto.equals`, which deserves its own look. The existing explanatory comments about the bit mask and the default comparison stay in place unchanged.

For edge cases, the risk in a rename is shadowing or a missed occurrence. The static field is named `descriptor`, so I must not call the local `descriptor`; that is why I'm using `descriptorBuilder`. Every `beginStructure.` call site must move to the new name, including `endStructure`, because a stale reference would fail to compile. The literals must not drift while I'm in these lines:
- the -1 sentinel and the 0 and 1 indices;
- the bits 1 and 2;
- the descriptor name `cc.bririren.player.data.api.ChatPresenceSessionDto`;
- the element names `session_id` and `presence`.

The sibling serializers get the same treatment. The remaining serializers in this package probably need the same renames for consistency, and I still need to check each one.

Tests should pin behaviour, not names. A round trip of a session with a non-empty id and non-default presence should come back equal. Encoding a session with an empty id and a default presence should omit both keys when defaults are not encoded, and include them when they are. Decoding input that lacks `presence` should produce the constructor's default. An unknown index should still raise `UnknownFieldException`. If these tests pass both before and after the renames, the rename is safe.